Our SDK UI code still casts every findViewById result to its concrete widget type (TextView, Button, EditText, WebView, ViewGroup). The casts are redundant noise that lint flags. We want them gone everywhere, profile screen included, with no change in behaviour.

In the profile launcher's onCreateView, I currently cast the view returned for tv_account to TextView, and do the same for tv_role when the account has role info. The same pattern repeats across the SDK: the message dialog, the treaty dialog in BaseDialogFragment, and the permission, sign-in, web page and floating menu code. This is probably leftover from before findViewById became generic. Now the call infers its return type from the assignment target, so the explicit casts add nothing.

I'll drop the casts and keep the variable declarations typed, so the compiler still infers the right type. Calls that chain straight to setOnClickListener, or that assign to a plain View field, have no cast today and stay as they are. This probably relies on compiling against API 26 or later, and I should confirm that in the build config. No test needs to change. The runtime behaviour stays the same, since a type mismatch surfaces at the same spot either way.